The live like view model no longer compiles against the current shared tooling. The extension it uses to print API responses in its logs has been replaced by a JSON-string one, and the logger's error call now takes its throwable under a different parameter name. The view model needs to build again. Success logs should still carry the response, and failure logs should still carry the throwable.

Right now `ShoppingLiveViewerLiveLikeViewModel` imports `toLogString` and uses it in the success branch of `requestLike()`. That branch logs "API 응답(성공)" with the request data and `response=${it.toLogString()}`. The failure branch passes `throwable = it.throwable` to `ShoppingLiveViewerLogger`. Both usages follow the old API. The sibling view models (the promotion response handler, the replay like view model and the live more view model) are all moving to `toJsonString`, so the extension is being renamed or replaced project-wide. The logger's throwable argument is probably now named `t`. Because the call uses a named argument, compilation breaks rather than silently passing the value to the wrong parameter.

The fix is to switch the import and the call site to `toJsonString`, keeping the message format otherwise identical, and to pass `t = it.throwable`. I could keep a local alias for `toLogString`, but that would leave this file out of step with the others. Renaming keeps one serialization path. I should check that `toJsonString` works for the like response type and gives readable output. I also need to look at whether other callers in this file use `getPageSelectedScope()` or `showSnackBar` the way the sibling files did, since those were renamed too. A test, if any, should confirm that a successful like still updates the count via `totalLikeCount` and that the failure log receives the throwable.